The adapter in Cel30 uses mismatched local names for the same things. The group model is `parentrow` in getChildView and `row` in getGroupView. Both methods call their image view `image_m`. The sibling activities, such as Cel28 and Cel18, are being brought to one naming scheme: the group model is `group` and the icon view is `image`. Cel30 should use that scheme too, so that the adapters in these screens read the same and can be compared or fixed side by side. The rows must look and behave exactly as they do today.

In Cel30's adapter, getChildView looks up the group with `parents.get(groupPosition)` and stores it in `parentrow`. It then takes the child from `parentrow.getChildren()` and sets the child's icon from `parentrow.getName()`. getGroupView stores the same kind of object in `row` and uses it for text1, text, the setting icon, the rightcheck branch and the checkbox binding. Both methods name the icon ImageView `image_m`. None of this is wrong behaviourally. The problem is that one adapter uses two names for the group model and an unclear name for the image. Cel28 and Cel18 are moving to `group` and `image`, and Cel30 would become the odd one out.

The need is consistency, so this should be a pure rename. I will replace `parentrow` and `row` with `group`, and `image_m` with `image`, in both methods. I am not touching the logic. The getIdentifier strings, the order of setChecked before setOnCheckedChangeListener, and the `new CheckUpdateListener(group)` call all stay the same. Restructuring these methods, for example by sharing the icon lookup between child and group views, is tempting, but it belongs in a separate change.

One edge case is name collisions. Both methods take a `ViewGroup parent` parameter, and that is why I use `group` rather than something like `parent` for the model. The `parent` argument must keep pointing at the ViewGroup passed to `inflater.inflate(..., parent, false)`. `group` does not shadow any field that I know of, though it is worth a quick check for a field with that name in the adapter or the activity. `image` is local to each method, so reusing it in both methods is fine. The rightcheck lookup and checkBox variables already have clear names, so I leave them alone. The comments in these methods speak of "the parent's name". That still makes sense, because the model type is still `Parent`, so I keep them.

Nothing else in the file should need to change, because these are method-local variables. The other activities get the same rename separately. In Cel18 the old local `parents` shadowed the field, so the field was read through `Cel18.this.parents`, and those activities are not always identical to this one.

No new test is really warranted, because behaviour is unchanged. If anything gets checked, it should be that Cel30 still compiles, and that an expanded group still shows the same setting<name> icon on both the group row and its children. It should also confirm that checked groups show rightcheck and that toggling the checkbox still updates the model through CheckUpdateListener.